After a cold start, the app has a stored login session, but backend calls do not send it until the user logs in again. The one-key (carrier) login also has no token service registered. Requests should carry the remembered session right from launch, and one-key login should get carrier tokens.

Right now YbApplication.onCreate sets up analytics and then calls registerServices. registerServices only registers UserSessionService, backed by UserSession. LoginSessionManager is never told about the session that UserSession restores from preferences, so the first calls after launch go out with no session. Also, nothing is registered for TokenService, so the one-key login flow has no implementation to fetch a carrier token from. The fix is to call LoginSessionManager.getInstance().startSession with UserSession's sessionId during onCreate, before services are registered. Then register CmccTokenService under the "cmcc" key for TokenService. I'm doing this at application start and not lazily on the first request, because other code may read the session before any login screen appears.

UserSession needs matching changes. Logout should end the session, and quickLogin should restart it with the kept sessionId. An empty sessionId at startup is an edge case. I still need to check how startSession handles an empty value; it is probably harmless. For tests, the stub backend should point CmccTokenService.gateway at LoginServiceStub.issueMobileToken. The tests should then check that one-key login finishes, and that calls carry the session after a restart.